The promotion and commission screens need to show balances, rewards and times, but the shared formatting helpers only take a plain amount argument. Kotlin callers want to write `amount.formatAmount()`. They also want money shown with two decimals from either yuan or the server's fen, and times in a given pattern, so every screen formats them the same way.

Today this file offers a top-level `formatAmount(amount: Double)`, the mixed-letters check and `maskMobile`, which wraps `CommonUtils.formatMobile`. The commission activity calls `withdrawCommission.formatAmount()` on a Double, which needs an extension form. I add `Double.formatAmount()` that delegates to the existing function. On the JVM it would compile to the same static `formatAmount(double)` as the top-level one and clash, so I give it `@JvmName("formatAmountOf")` rather than renaming either function.

For money I add thin wrappers over `CommonUtils.formatMoney`. One takes yuan as a Double. The other takes fen as an Int and divides by 100.0, not 100, so 4500 gives 45.00 and not a truncated integer. Their JVM signatures differ, so overloading is fine. `formatTime` likewise forwards to `CommonUtils.formatTime`. Tests should pin down that `formatMoney(4500)` equals `formatMoney(45.0)`, that an odd fen value such as 4501 keeps its cents, and that `x.formatAmount()` matches `formatAmount(x)`.